The HTTP client provider builds and returns a ChatEventBuffer, which is a misleading name for what is really the OkHttp client. It should produce okhttp3.OkHttpClient, so callers get a standard OkHttp client and injection sites agree on the type.

Right now OkHttpClientProvider creates a ChatEventBuffer.Builder and adds the logging interceptor before the header interceptor. It sets a 20 MiB DiskCache (20971520 bytes) in the given cacheDir, then returns new ChatEventBuffer(builder). The object is an HTTP client in every way: it has interceptors, a cache, a dispatcher and a connection pool. The name ChatEventBuffer is unclear and hides that. I want the provider to use OkHttpClient.Builder and return an OkHttpClient, importing okhttp3.OkHttpClient. The interceptor order and the cache setup stay exactly as they are.

Renaming the type only here is not enough. Every consumer has to switch along with it: HttpClientConfig.releaseResources and configureBuilder, the Retrofit providers' casts, the Koin lookups by class, the DI graph fields, ClientFactory, ChatConnection, ImageCacheConfig and AppContextHolder. Otherwise casts or scope lookups fail at runtime. A test should check that the provider returns an OkHttpClient and that logging comes before headers. It should also check that the cache is the 20 MiB one in cacheDir.